The device list, its adapter, presenter, models and the direct-mode loader all type their rows as a "thermostat" class, `ThermostatInfo2`. The same list also holds gateways and receivers, and a gateway must come first. The name misleads anyone reading or extending this code into assuming every row is a thermostat. I want the shared row type to carry a name that says it is a generic device. The list's behaviour, item types and screen flow must stay exactly as they are.

Today `DeviceListFragment` keeps a `List<ThermostatInfo2>` and passes it to `setupAdapter` and `showDevices`. The list's doc says its first item must be a `GatewayInfo`, so `ThermostatInfo2` is really the common base for gateway, receiver and thermostat rows. The presenter tells them apart by `getItemType()` against `ThermostatInfo2.DEVICE_TYPE_THERMOSTAT` and `DEVICE_TYPE_GATEWAY_THERMOSTAT`. The name is the whole problem; the logic is fine.

I'll rename the type to `DeviceInfo` everywhere the list flows, not just in this fragment. That covers the `DeviceListView` contract, `DeviceListInfo.deviceInfos`, `DeviceListModel.loadDevices` and its `flatten`, `LoginModel.loadDirectDevices`, the presenter's `devices`, `show`, `reloadDevices`, `selected` and `onItemClick`, and `DeviceListAdapter`'s generic parameter and `convert`. The item-type constants go with the class. I could keep the old name and add a comment, or loosen the signatures with wildcards. A comment does nothing to fix misleading signatures, and wildcards would spread through the MVP contract for no gain. One consistent rename is simpler. The concrete classes such as `GatewayInfo` and `ThermostatInfo` probably need to extend the renamed base, and they still need a look.

`DeviceListInfo` is `Serializable` and carries the list. A changed class name matters only if serialized instances outlive one app version, which is probably not the case, but I'll check. The adapter's per-type casts in `convert` are unaffected. A test should check three things. `flatten` still yields the gateway first, followed by its receivers and thermostats, with unchanged item types. `onItemClick` opens control only for the two thermostat types. Direct-mode reload still goes through `loadDirectDevices` when `getDeviceInfos()` is non-null.